The class that drives a single video surface is called VastVideoPlayerPresenter2. That name suggests a second version of VastVideoPlayerPresenter, which it is not. It is easy to confuse with the real VAST presenter that wraps it. The class should carry a name that says what it does, and every user of it should refer to it by that name.

The surface presenter owns the VideoPlayer, polls progress, tracks visibility and keeps a weak reference to the view. VastVideoPlayerPresenterFactory.createPresenter receives it already built, inside an Either whose right side holds an Exception. When the right side is non-null it forwards the exception to the consumer. Otherwise it requires a non-null left value and uses it as the delegate. The "2" suffix makes the delegate look like a sibling of VastVideoPlayerPresenter rather than the thing it wraps. I'm renaming the class to VideoPlayerPresenter, which also matches VideoPlayerPresenterFactory.

This is a rename only. I won't touch the exception-forwarding logic or the icon and companion presenter wiring. Everything that names the class has to follow: the parameter type and local variable in createPresenter, the field and constructor of PlayerLifecycleListener, the qualified this in destroy, the javadoc of VideoPlayerPresenterFactory, and the test's field, constructor call and static handleClick call. Other references probably exist and still need a search. The existing test should keep passing unchanged in behaviour, since nothing here alters logic.